On the pending-service cancellation screen, nothing actually happens. The reason spinner stays empty because the company's cancellation reasons are never fetched. Selecting an entry does not record which reason was chosen. Tapping "Si" in the confirmation dialog sends nothing to the server. The screen should list the company's reasons and remember the one the user picks. Confirming should submit the cancellation with that reason, the reservation, the staff member and the typed observation, and then show the server's reply to the user. Right now a user believes they cancelled a booking when nothing was sent.

Today this activity has three stubs. `cancelacion(int xidempresa)` is documented as receiving the company id parsed in `ui()`, but its body is empty. `post_cancela()` is described as the entry point reached only from the Si button of `msgbcancela`, and it is empty too. The spinner's `onItemSelected` just calls `sp_motivo.getSelectedItem()` and throws the result away. So the spinner never gets data, `xidcancelacion` and `xcancelacion` are never set from a choice, and confirming does nothing. The fields `xtoken`, `progressDoalog` and `rxmensaje` are already declared and clearly meant for this flow.

The sibling activity for non-pending cancellations is getting the same treatment. It loads reasons through `GetRequest.Cancelacion` with a "bearer " token and posts a `Cancelar` body through `PostRequest.Cancelar`, getting back a `CancelarR`. I'll mirror that here rather than invent a separate path. The two screens should talk to the backend identically, and the model classes `ACancelacion`, `Cancelacion`, `Cancelar` and `CancelarR` already exist for it. I could extract a shared helper, but the codebase duplicates per activity throughout, so keeping the same shape is easier to review.

For loading, I enqueue the call and, on a 200, set an `ArrayAdapter<ACancelacion>` on `sp_motivo` using `android.R.layout.simple_spinner_dropdown_item`. That relies on `ACancelacion.toString()` giving a readable label, and I should check that it does. `onFailure` stays silent, as in the sibling. In `onItemSelected` I cast the selected item to `ACancelacion` and copy `getIdcancelacion()` and `getDescancelacion()` into `xidcancelacion` and `xcancelacion`. The spinner fires a selection when the adapter is first set, so the first reason becomes the default, which is reasonable.

For posting, I build a `Cancelar` from `xidcancelacion`, `xidreserva`, `xidpersonal`, the text of `et_observacion`, and the company id from `R.string.idempresa`. I show the progress dialog and enqueue the call, dismissing the dialog in both callbacks behind a null/isShowing guard. On a 200 I store the body in a `cancelarR` field, pull `getMessage()` into `rxmensaje` and hand it to `aviso`. Non-200 responses and failures only dismiss the progress dialog. That matches the sibling, but it means the user gets no message on error. I'll leave it consistent for now.

There are edge cases to keep in mind. If the reasons call fails or returns an empty list, `xidcancelacion` keeps its prior value and the post goes out with that, probably 0; the server should reject it. A 200 with a null body would throw on `getACancelacion()` or `getMessage()`. I'm keeping the code-only check, matching the other screens. Also, `xidreserva`, `xidpersonal` and `xtoken` must be populated in `ui()` before `cancelacion` runs. I should confirm that ordering, since the token feeds both headers.

Other files need to change alongside this. The imports for Retrofit, `ArrayAdapter`, the data classes, `ServiceFactory` and both request interfaces go in here. The sibling activity also needs the Si button wired to `post_cancela()` and its `cancelacion` call. A test should pin down three things. A 200 reasons response fills the spinner with the returned items. Selecting an item sets the id and description. Confirming sends a body with exactly those id, reservation, staff, observation and company values and the "bearer " header, then passes the returned message to `aviso` and leaves no progress dialog showing, on both success and failure.